The star row in the page tools menu needs to work as a toggle. On a page that is not bookmarked, it should let the user add a bookmark. On a page that already is, it should remove that bookmark, confirm with a "deleted" toast, and show the star off again. This lets one control both add and undo a bookmark.

The star row, reached through R.string.dlg_menu_book_star, opens DialogWebBookEdit, and its apply_view saves the bookmark so that DbBookWeb.isBookmarked reports true for the page URL. What happens on a second tap when the page is already bookmarked still needs a look. Probably it just opens the edit dialog again. I want that second tap to delete the entry directly, with no dialog. Sending the user through the edit dialog to find a delete control would be a heavier path for what should be a simple undo.

The deletion probably runs off the main thread, so the activity's isRefreshing flag has to settle before anything is checked. The star's on or off state must update afterwards. The test reads that state through activity.barHidden, though it is unclear why the field has that name. The test should cover the full round trip on one URL: add through the dialog, check that the bookmark exists and the star is on, tap again, wait for the refresh to finish, then check that the bookmark is gone, the star is off, and the latest toast shows R.string.deleted.